Some small readability warts in the sale update screen make it harder to maintain. A file-creation helper keeps a suppressed "unnecessary local variable" warning. A view fetched from `R.id.product2` is held in a variable called `product1`. An error callback's parameter is named `result`. The code should read clearly, and behaviour must stay exactly the same.

The image file helper builds a temp file in the app's external Pictures directory. It stores the result in a local `image` only to return it, and it carries a `@SuppressWarnings("UnnecessaryLocalVariable")` to silence the lint complaint. Returning `File.createTempFile(...)` directly removes both the variable and the suppression. The call, its arguments and the declared exception are unchanged. In the else branch that hides the second product slot, the layout comes from `R.id.product2` but is named `product1`. A reader could easily think the first slot is being hidden, so I'm renaming it `product2`. In the anonymous callback, `onError` gets a string named `result`, which suggests a success payload. It is an error text, so `message` fits better. The parameter isn't used in the body anyway.

None of this alters behaviour. The callback rename only touches the implementation's parameter name, and Java doesn't bind overrides by parameter name, so the interface needs no edit. A normal build plus a quick manual run of the photo capture and the hidden second product view should be enough. No new test is needed.